The image decoding and sizing code uses its own local ScaleMode enum, while the options and requests come from Coil, which already has coil.size.Scale. Callers have to convert between two equal FILL/FIT types. I want the decode path to take Coil's Scale directly so there is one scale type, and FILL and FIT must size images exactly as they do today.

In DispatchFunction0, the decode branch picks a power-of-two sample size and then a float multiplier by switching on `scale`. FILL takes the smaller of widthSample and heightSample, so both sides stay at least the target size. FIT takes the larger. For the multiplier it is the other way round: FILL takes the larger of widthPercent and heightPercent, and FIT takes the smaller. A sample size below 1 is clamped to 1. The only problem is the type being switched on. `scale` now comes from options that will carry coil.size.Scale, so these `when` branches have to match Scale.FILL and Scale.FIT rather than ScaleMode constants. Coil's Scale has exactly the two values FILL and FIT, so each two-branch `when` stays exhaustive without an else branch.

I am not adding a mapping function between the two enums. That would keep the duplicate type alive and add a conversion at every boundary. Instead I change the constructor fields of Options, Options2 and ImageRequestOptions, the SizeScaling signatures, and the other switch sites in the same step, and add the import. The old ScaleMode declaration and any leftover uses probably still need a look. A test should pin the sample size and multiplier chosen for FILL and FIT on a non-square source, plus the clamp to 1 when the target is larger than the source.